Tapping a vessel or VDS row in the nearby list sometimes selects the wrong item once the list has been narrowed by a search filter. The app picks whatever sat at that index in the full list. Selection should always be the row the user actually tapped.

In NearByFragment's onItemClick, the click position is used to index mListVessels or mListVds, depending on getSelectedFilterType(). The existing comment assumes the position indexes the same list that setListViewNearby handed to the adapter. That holds only until a search filter changes what the adapter shows. After that, position refers to the adapter's current rows, and the backing field can hold a different item at that index. The vessel or VDS posted in the select action then doesn't match the highlighted row set through setSelectedPosition.

The fix is to read the item from the adapter that was clicked: mNearbyAdapter.getItem(position) for VESSEL and mVdsNearbyAdapter.getItem(position) for VDS. I'll also update the comment. Re-syncing the field lists on every filter would be more fragile. MyVesselsFragment has the same pattern in its remove-favourite callbacks, so it gets the same treatment. A test should filter the list, tap a non-first row, and check that the posted action carries the item displayed in that row.